Every screen test that runs against the fake host server repeats the same setup by hand. Each one keeps a HostSession field, builds it in a @Before method, stops it in an @After method, and calls HostSession.await everywhere. When a test forgets the stop, or lays its setup out a little differently, the server's lifetime becomes easy to get wrong, and new tests copy the whole routine again. Signing in as a host should be a single shared base that a test inherits. Starting and stopping the server and the await helper should come with it, and the tests should keep asserting the same behaviour.

Today the unit pricing test, and its siblings for the month calendar, deactivate-before-go-live and iCal screens, each hold a private HostSession host. In @Before they create it first, the pricing, month calendar and iCal tests then build CalendarTabActivity or the relevant activity, and in @After they call host.stop(). Every wait goes through the static HostSession.await with a boolean lambda, for example until the UnitsChaletsPricingViewModel state becomes a ChaletsUnitsState.SuccessState. DeactivateBeforeGoLiveTest even has @Before and @After methods whose only job is the session. The pattern is pure boilerplate, copied file by file.

The cause is that the session's lifecycle is not owned anywhere. Each test repeats it. I want a base class, SignedInHost in co.garvelor.business.ui.activities, that owns the session. It should start the session before each test and stop it afterwards, and expose await as an inherited helper so the calls read as plain await(...). The test classes then just extend SignedInHost.

I could instead keep HostSession and add a JUnit rule field to each test. That still puts a field in every class and leaves the await calls qualified. A base class removes both at once. Inheritance is cheap here because none of these tests extends anything else. The main rule to respect is ordering. JUnit runs a superclass's @Before methods before a subclass's, so the session is up before up() builds CalendarTabActivity and looks up the NavHostFragment. That matches the current order, where host is assigned first. On teardown, the superclass @After runs after any subclass @After, which is fine since these tests no longer have one. I still need to check that SignedInHost uses method names that no test already uses for its own lifecycle methods. If a subclass declared the same name, say up(), it would override the base method and the session would silently never start.

There are some edge cases. await has to stay callable from lambdas inside static helpers. UnitMonthCalendarTest's static last(...) calls it, so await must be static on the base, or that helper has to change. The lambdas that use pattern matching, such as "instanceof ValidatePriceDropState.SuccessState s && s.getResponse().getSuccess()", pass through unchanged. The odd await(() -> true) in pricesOfUnit11 is probably there to let the main looper settle after navigate. It should keep that effect, so the base's await ought to idle the looper the same way HostSession.await does.

Beyond the files here, every other test that uses HostSession needs the same treatment: swap the import, drop the field and the org.junit.After import, and drop HostSession construction from @Before. Then I need to decide whether HostSession itself stays as the engine behind SignedInHost or goes away. If it stays, SignedInHost should probably just wrap it.

No new assertions are needed. The existing tests are the check, and they should still pass as they are. pricingListsEveryBuildingWithItsUnitsAndLowestPrice still expects 2 chalets with a lowest price of 400. The set/update flow still yields 610, 550 and 720. The price-drop check still refuses 100 with a minimum allowed price of "250" and accepts 300. If each test passes run alone and as part of the whole suite, that shows the shared start and stop isn't leaking state between tests.